Several UI classes, including BarberScheduleFragment, stream collections through the `j$.util.Collection$_EL` helper rather than calling `stream()` on the collection itself. This makes the code harder to read and adds a dependency it does not need. These call sites should use plain `Collection.stream()` instead. Behaviour must stay exactly the same.

In BarberScheduleFragment two spots route through `Collection$_EL.stream(...)`. The first is `updateRequestsBadge`, which maps appointments with `AppointmentKeyMapper(17)`, calls distinct, and counts the result for the bell badge. The second builds the day's appointment view models with `AppointmentViewModelMapper`. The helper only produces a stream of the given collection. The file already imports `java.util.stream.Collectors` and collects with it. Calling `appointments.stream()` directly therefore gives the same pipeline with one fewer import. I don't see a reason to keep the helper or to wrap it in something of my own. The standard method is the obvious fit.

Null handling needs checking. `appointmentsForDay` is already replaced with an empty `ArrayList` when it is missing, so that path stays safe. `updateRequestsBadge` would throw on a null list with either form. The same swap applies elsewhere: BarberServicesFragment, AppointmentsDialogFragment, BarberReviewsListRunnable, the appointment adapters and the client-relation classes. In each I drop the import. A test should confirm that the badge count still equals the number of distinct keys and that the view models keep their order.